The font-size list item builds its displayed size text through an unclear helper class in the androidx.concurrent.futures package. The size label should come from a plain, readable conversion of the view model's size, so the binding stops depending on that helper.

In ItemFontSizeBindingImpl, the size shown in each font-size row is computed as roomModelSize = c_2.b(viewModelSize, ""). The class c_2 is imported from androidx.concurrent.futures. What it does is unclear, and a concurrency package is an odd place for turning a number into display text. Because the binding relies on it, it is tied to a class whose behaviour nobody can easily check. I will replace the call with plain string concatenation, viewModelSize + "", and drop the import. I prefer this to writing another helper because concatenation is the conversion the "size as display text" comment describes, and it stays inline with the rest of the generated-style binding.

The edge case to check is a null size. If viewModelSize is a boxed type, concatenation probably yields "null", and I should check whether the helper treated that case differently. The dirty-flag block that updates the text and check mark together stays as it is. A test should bind a known size, such as 18, and assert that the TextView shows exactly that text.